On the TV Home screen, several tiles cannot actually be used. The Scenes tile only lists scene names as plain text, so a scene cannot be run from Home. The Lights tile just tells people to speak a voice command or use the phone, even when lights are set up. The Buttons tile works, but it behaves a little differently from the buttons shown elsewhere in the app, and a long row of buttons does not scroll. Home should let people run scenes, open the lights controls, and press their buttons directly, with the same behaviour and wording as elsewhere.

Right now `HomeTile` renders Scenes through `Lines`, so each scene is only an icon and a name with nothing to press. When `model.canUseLights` is true, the Lights branch shows a `Text` with a voice-command hint; otherwise it shows "No lights are set up." The Buttons branch has its own copy of the button logic. It builds a plain `Row` of `ActionButton`s, and on press it launches `HomeButtons.call` on `model.work` with `Dispatchers.IO`, then posts the result to `model.notice` on the main thread. `ScenesTile` and `HomeButtonsTile` already exist. Both scroll horizontally, and `HomeButtonsTile` hands presses to `press(model, button)`. So Home is duplicating, and falling behind, components that already do the job.

I want Home to reuse those tiles and not grow a second copy of the scene-running code. Buttons becomes `HomeButtonsTile(model)` and Scenes becomes `ScenesTile(model)`, so the press handling and notices live in one place. Because the inline coroutine goes away, the `launch` import can go. `Dispatchers` and `withContext` stay imported, and I still need to check whether anything else in the file uses them. For Lights, when lights can be used I show an "Open" `ActionButton` that calls `showLights(model)`, matching how LiveTv and Learn open their sections. I still need to confirm that `showLights` is reachable from here and takes the model. The "No lights are set up." text stays for the other case.

The empty states matter. The shared tiles currently say "No scenes yet." and "No buttons yet." at 16.sp, while Home used "Make scenes in the web remote." and "Add buttons in the web remote." at 15.sp, like the other tile texts. So I update the two shared tiles to use Home's wording and size, and they keep showing that hint whenever their list is empty. Two small differences come along: `HomeButtonsTile` puts two spaces between icon and name where the inline version used one, and both rows now scroll.

A test should pin down four things. An empty scenes list and an empty buttons list show the web-remote hints. A non-empty list shows one pressable button per item. The Lights tile shows "Open" only when `canUseLights` is true. Pressing a Home button still ends up setting a ✓ or ⚠ notice through the shared press path.